The logging helper's method names are changing, and PendingShow still calls the old debug-level method in both of its show paths. Those calls need to match the new logging API so the class keeps compiling and still logs at debug level with the same tag and message.

PendingShow's show path logs a debug message through Logger.debug twice. It logs once when no callback is given, where nothing is scheduled and it returns true. It logs again after scheduling a CallbackTask on the main thread with AdController.timeoutMillis and setting showing to true. The logging facade is being reworked, and sibling classes are moving off Logger.debug and Logger.info onto other method names. The old names therefore probably stop existing, and this file has to follow.

The new API offers several spellings (log, logInfo, d, i, logDebug). I use logDebug because it probably keeps the debug level these messages had. A generic log call could quietly change the level. Only the method name changes. The tag and message built from StringResolver.resolve plus name stay the same, as do the control flow, scheduling, showing flag and return values. A test should cover both branches. Without a callback, nothing is scheduled and the method returns true. With a callback, the task is posted with AdController.timeoutMillis, showing becomes true, and it returns true. Each branch should log once at debug level.